The download list's thumbnail loading in this adapter goes through an image-loading API with cryptic short names: single-letter calls, fields written directly on the request, and target callbacks named l, m and o. Nobody can tell from the code what a request loads, what sizing or cropping it applies, or which callback handles success, failure or clearing, so it is hard to maintain or debug. The download rows and the recording rows should load their thumbnails through the standard, readable Glide API. Sizing, cropping, fallbacks and rounded-corner display must stay exactly as they are today.

Today each thumbnail in the adapter is loaded the same way. The code gets a request object from b.d.a.b_2.e(this.context).a() and gives it a source. For download rows it writes coverUrl straight into field H and sets field K to true. For recording rows it calls t(source). It then applies options built from a new b.d.a.p.e with g(width, height).b() and hands the result to s(target). The inline target on the second download path overrides l(Object, b.d.a.p.i.b_2), m(Drawable) and o(Drawable), and has to cast the Object to Bitmap itself. As I read it, these are a bitmap request, a model set plus a flag marking it as set, a size override followed by a center crop, and into() with ready, failed and cleared callbacks.

The problem is readability, not behaviour. Writing H and K by hand skips any call that documents intent. The casts hide the type the target actually gets. No one reading the code can say which callback is the failure path. I want the public names: Glide.with(context).asBitmap(), load(...), apply(new RequestOptions().override(w, h).centerCrop()) and into(...). The inline anonymous target becomes a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, so the bitmap comes in already typed.

I could add a small helper that builds the common request once, since all four call sites share the same override-and-centerCrop shape. I'm not doing that. I'd rather keep each call site's structure as it is, with the builder in one statement, load in the next and apply/into after, so the diff maps one-to-one onto the old calls and the meaning is easy to check. One point to check: load's return value is thrown away. That only works if the builder changes in place instead of cloning. For a plain builder from Glide.with(...).asBitmap() I expect it does, but I want to confirm it, or chain the call to be safe.

Argument order matters. getThumbnailSizes returns an array that is passed as override(sizes[1], sizes[0]), keeping the old g(sizes[1], sizes[0]) order. In the bottom sheet, index 1 sizes the width and index 0 the height, so this lines up. The fallbacks have to survive untouched. For recordings, a thumbnailUrl of "null" or empty still falls back to recordingItem.filePath. The JSONException branch still loads filePath into RecordingThumbnailLoader. In the inline download target, the failure path still calls ThumbnailUtils.createVideoThumbnail with kind 1 and falls back to the primary colour if that returns null. On success it still clears the background and draws a RoundedBitmapDrawable with a 12.0f corner radius.

Other work follows from this. ItemThumbnailTarget, RecordingThumbnailTarget and RecordingThumbnailLoader are passed to into(), so they probably need to become CustomTarget<Bitmap> subclasses with the renamed callbacks. They still need a look. The Glide imports have to be added here. The same conversion runs through the video player, the quality bottom sheet and the full-screen viewer, so the whole project stops depending on the old request type.

A test should check four things. First, a download row with a valid cover URL shows a rounded, center-cropped thumbnail at the override size. Second, a failing cover URL on the inline path falls back to a video-frame thumbnail, or to the primary colour if that fails too. Third, a recording with "null" or empty thumbnail details loads from the file path. Fourth, malformed JSON reaches the catch branch and still shows a thumbnail.